The QQ tab of the file chooser can crash when the user leaves the screen, or the fragment is otherwise detached, while its background folder scan is still running. Leaving mid-scan should not crash the app, and the same holds for the sibling tabs.

In ComUseQqFragment, a plain Thread scans folders and merges list_T1, list_T2 and list_T3 into list_A. It then calls getActivity().runOnUiThread from the worker thread. That call happens only after the scan, which can take a while. If the fragment has been detached by then, getActivity() returns null and the worker thread throws a NullPointerException. The fix is to call getActivity() once, on the main thread, before starting the thread. I keep that reference in a final Activity local and post the UI update through it. This keeps the adapter update working whenever the fragment was attached at start.

The other option is a null check on getActivity() after the scan that drops the result. It is simpler, but it silently discards work. Holding the activity reference does keep it alive for the length of the scan. The UI runnable can also still touch views of a fragment that is no longer attached, so the runnable's body probably needs a look. ComUseAllFragment and ComUseWechatFragment use the same pattern and get the same treatment. A test should detach the fragment while the scan is running and check that no exception is thrown.